Several BCC classes hard-code session event and action IDs as bare integers. Examples are the 61 passed to notify when opening the InstrumentSelection child, along with 12, 58 and 57. Readers cannot tell what these numbers mean, and a renumbering on the framework side would silently break them. These call sites should refer to the framework's named event identifiers.

In OrderInstrumentFullOverviewBCC, doInstrGrpProf fetches the unique "InstrumentSelection" child session component for the available object from getCC(16400). It then calls notify(61, Integer.valueOf(0x0)). The 61 is the mode event, the same value ProfileFilterBCC checks in receiveModus. Since the framework already exposes these IDs in SessionObjectEventID, I'll import that class and pass SessionObjectEventID.MODUS in place of the literal. The payload 0x0 stays as it is, because the task is only about naming the event and not about what the mode value means. Behaviour should be identical, provided MODUS really equals 61. That is worth a quick look before relying on it.

The same pattern sits in QuoteRequestEntryBCC, OrderInstrumentOverviewBCC, OwnOverviewBCC and ProfileFilterBCC, covering events 12, 57, 58 and 61. TableComponentActionEvent action ID 2 and DAMessage type 15 need the same treatment with their own constants. All of these should be converted together so the convention is consistent. A test could check that the InstrumentSelection child receives the MODUS event with payload 0.